The button label content class still draws its text through an opaque helper call (n3_2.b), while the other label classes in this package are moving to the readable Compose Text API. Make this label draw the same way as the rest of the package, with the same arguments and the same color, so the UI code is consistent and easy to follow.

ButtonLabelContent already extends Lambda, implements Function3, and checks getSkipping/skipToGroupEnd with the composer. The one remaining odd piece is the y.n3_2 import and its call to n3_2.b, which takes the captured text, ColorKt.buttonTextColor, and a long run of defaults (384, 0, 65530). Sibling classes such as TextButtonLabel2 and the dropdown menu labels are switching that same call shape to TextKt.Text from material. So the fix here is to swap in TextKt.Text and keep every argument exactly the same. I won't touch the arguments or add a wrapper, because the mask 65530 and the 384 flag have to go through unchanged for the color to stay explicit.

The imports need tidying too. The y.n3_2 import goes, material.TextKt comes in, and the blank-line grouping changes, with the theme.ColorKt import moving up. The skip condition, (intValue & 81) == 16, is left as it is. Whether other callers still depend on n3_2 needs a look elsewhere. A test should check that the label still renders the text in buttonTextColor and still skips when the flags say so.